The continuation classes in the VPN service layer are hard to read. Constructor parameters have leftover names like `cancellationToken2`, and method bodies copy every field into a local of the same name. Some null checks also pass a pointless `(String) null` message. This should be cleaned up without changing behaviour, so the code is easier to follow and review.

Today `StartVpnCancelledContinuation.a` copies `serviceControl` and `cancellationToken` into locals that shadow the fields. The constructor takes `cancellationToken2` only so it doesn't clash with the field name. The null check on the incoming `VPNState` passes an explicit `(String) null` message. None of this does anything, it only adds noise. I'll rename the parameter to `cancellationToken`, assign through `this.`, drop the shadowing locals so the method reads the final fields directly, and call the single-argument `Objects.requireNonNull(state)`.

The fields are final and set once, so reading them directly gives the same values as the locals did. A null state still throws, before the state change to `CONNECTING_PERMISSIONS`. The exception message was null before and stays null now. The same cleanup applies to the sibling continuations and callables, such as `ReconnectAfterStopContinuation`, `StopServiceContinuation`, `HostResolveTask` and `CredentialsContinuation`. Tests should confirm that a null task result still throws before any state change, and that the log call and state transition happen unchanged.